The Parsian terminal needs to log on with a 0800 message before it can transact. The shared Parsian base class exposes its fixed ISO field values only as Kotlin properties. The logon packer and the other new packers read them with getter-call syntax, so they do not build. The values themselves must stay exactly the same.

Today BaseParsian declares posConditionCode, acquiringInstitutionIdCode, defaultRRN, networkType, terminalModel, currencyCode, reversedPrivate, addDataPrivate and replacementAmounts as vals. Kotlin code reaches them with property syntax. The logon builder, however, sets field 25 from getPosConditionCode() and field 32 from getAcquiringInstitutionIdCode(), and the other packers probably use the same call form. I can't declare a fun getPosConditionCode() next to the val, because the compiler already generates a getter with that JVM signature and the two would clash.

So I am turning each of these into a function that returns the same literal. That is simpler than rewriting every new packer to use property syntax. languageType, deviceName and xmlFileName stay vals, since the logon code reads xmlFileName as a property. Any existing caller that uses the old property names still needs a look and has to switch to the call form. A test should confirm that each getter returns its previous value unchanged, for example "14", "235280608", "364" and the padded replacementAmounts string. It should also check that an 0800 logon carries those values in fields 25 and 32.